When a clinical record's related topics point to a literature (Medline) record, tapping that crosslink opens the record screen instead of a literature search. It should open the literature screen searching the crosslink's title, and that search should be savable to For you and reopenable there. Readers following a topic to the literature expect matching articles, not a dead end.

Right now the record view's client handles a link to a literature record by opening it in RecordActivity, as though it were an ordinary content record. That is wrong for crosslinks. The target is a literature entry, and what the user wants is a search on the words the crosslink carries. The text to search lives in the crosslinks table of each category's SQL-style database, keyed by catcode and target. I need a lookup that, given a category code and target id, returns that title. I'm putting it as a static helper on IndexRecord next to the other record queries. It walks every category from CategoriesDB and skips any category whose database file doesn't exist. It opens each database read-only with try-with-resources and returns the first match. Some content probably has no crosslinks table, so a RuntimeException from the query is swallowed and the loop moves on. If nothing matches, the helper returns null, and the caller has to handle that.

The client then opens the literature screen on that title. Saved searches also need a list under For you. The test should insert a crosslink row into category 12 and tap the related-topics entry. It should then check that the search title shows the result count, star the search, and reopen it from For you.